The operation code does not build. The reference holders and the cancel-after-submit helper call the record-building helpers of `OperationReconciler` as if they were static, but they are private instance methods. Staged and new operation records need to be built through the reconciler instance again.

Right now `ActionHolder.invoke` calls `OperationReconciler.createStagedOperation(...)` on the class itself. That function is a private member that reads `reconciler.timeSource`, so the call cannot resolve. `RunRecordReference` has the same problem with `createOperation`. `cancelAfterSubmit` does too, and it also appends through a `dispatcher` instead of `journalStore`.

I could move the helpers into a companion object, but they depend on the instance's `timeSource`. So I will keep them as members, make them `internal`, and call them on the `reconciler` the holder already has. I am also widening the holder's declared result to `Any?`. `invoke` still returns `OperationRecord`, so that override stays valid. I need to check whether any caller relies on the narrower function type.

Other changes go along with this. `journalStore` becomes internal so the extension can use it. `scopeTracker` becomes a plain predicate.

A test should pin down that a staged record keeps the scope, command path, semantics and `createdAtEpochMs`. It should also show that only the stage, the detail code and a fresh update time change.